The properties-loading loop in Loader is hard to read. The loop variables c1 and c2 hide which is the language and which is the country, and each loaded result goes into an Object and is then cast back. The aim is clearer code with no change in behaviour.

The loader walks over the countries and, inside that, over the languages. For each pair it builds a code as the lowercased language, an underscore, then the lowercased country, and loads app plus that code. It does the same once more for the fallback "aa_aa". Each result is held as an Object and cast to Properties before it goes into the map. With names like c1 and c2, the order of the pieces in the code is easy to get wrong. The cast adds noise and suggests that loadProperties might return something else. I am renaming the loop variables to language and country and typing p as Properties, which removes both casts. I need to confirm that loadProperties is declared to return Properties, because the typed assignment only compiles if it is.

The loop order, the key format, the null check and the fallback all stay exactly as they are. I am also renaming the vague ta field in HelpWindow to browser, for the same reason. A test should check that the returned map still uses keys of the form app plus "language_country", that it includes the "aa_aa" entry when that file exists, and that it skips any pair whose file does not load.